The LAN camera search list can misbehave or crash because the search results are being changed on a background thread while the adapter on the UI thread may still be reading them. The visible list should only change once a search has finished.

Right now the search runs inside a background Runnable that calls IOTC_Lan_Search2_Ex. Once the search returns, that thread clears datas, fills it from the result array, and checks each entry against cameraDao. Only after that does it post to the UI thread, which hides the loading view and calls adapter.setNewData(datas). The trouble is that datas is the same list the adapter holds. For as long as the DAO queries run, the adapter can be reading a list that is empty or half full. It may also be reading it during a change, which can throw inconsistency or concurrent-modification errors.

My fix is to collect results into a local list, found, on the worker thread and run the binding lookups over that. Then, in the UI-thread runnable, I clear datas, add everything from found, and call setNewData. That way datas is only ever touched on the main thread. A null or empty result still ends with an empty list. A test should check that datas stays the same until the UI callback runs, and then matches the search result.